The Exo-backed video player still builds its media items, subtitle list and cleared-cue list from three unclear collection types in the app.media package. The code around loading a URI and detaching the video output is hard to follow, and it is tied to types whose meaning isn't obvious. I want these spots to use ordinary immutable lists with the same empty and one-item values. Loading, preparing, playing and clearing cues should behave exactly as they do now. I also want this flow covered by a Robolectric test.

Today `load(Uri)` takes several empty values from the unclear package: `m0_2.b` typed as `i0_2` for `emptyBuilder`, and `o1_2.e` for both `emptyItems` and `emptySubtitles`. It then wraps the single `mediaItem` with `m0_2.B(...)` and loops up to the list's `d` field, which presumably holds the count, to turn each item into a media source through `player.r.c`. The output-detach path likewise hands `o1_2.e` to a new `c_2` to reset cues. None of these names say what they are. Reading them as "an empty immutable list", "a list of one" and "its size" is an inference from how they are used.

I'll switch to Guava's `ImmutableList`: `ImmutableList.of()` for the empty values, `ImmutableList.of(mediaItem)` for the single-item list, and `size()` in the loop bound. `emptyBuilder` is the awkward case. Its old type is unclear and not plainly a list, so I'll give it an unmodifiable iterator over an empty list. I still need to check how that value is consumed downstream, to make sure an iterator fits where it is passed. Using `Collections.emptyList()` instead would match the `Collections.EMPTY_LIST` already used here. But the surrounding constructors probably expect Guava immutable types, so keeping to Guava is the lower-risk choice. The `(w_2)` cast in the loop can stay for now.

A Robolectric test should pin the behaviour end to end. It should use a known-duration `ShadowMediaPlayer` media info, wire an `AdformVideoSession` and `AdformPresenter` to the player, then load and prepare. It should assert the listener gets exactly one "ready", `session.prepared` is true, and the duration matches. After `startPlayback` and idling, it should check `isPlaying()` and that the dispatched events begin with `OnResume` followed by `OnProgress` carrying the duration. It should then carry on through to completion.